Pressing skip on the "before you begin" screen for the driver-facing camera (KP2 DFC) hands a null intent to startActivity when no vehicle info is set, which can crash the app. When vehicle info is missing, the tap should just do nothing. Related screens in the same flow need the same treatment.

In the onNavigateSkipPressed observer, startActivity wraps `vehicleInfo?.let { ... }`. The preview intent from CameraPreviewKp2DFCActivity.newIntent needs the vehicle info, so when vehicleInfo is null the let returns null and startActivity gets a null Intent. The old comment even says so. I want the null check outside the call: `vehicleInfo?.let { info -> startActivity(newIntent(...)) }`. Then a missing vehicle info means no navigation at all. The arguments to newIntent stay the same: direction, pro install, default preview type.

I could show an error or go somewhere else instead, but that is a product decision. Doing nothing matches how a disabled path should act. The same pattern exists in ConnectToPowerKP2DFCActivity.onPrimaryButtonClicked, and BeforeYouBeginKP2Activity passes a nullable intent straight to startActivity, so I fix all three together. A test should check that skip with null vehicleInfo launches nothing and does not crash, and that skip with vehicleInfo set still starts the preview.